Several entries in the GameScreen state image tables are typed as bare frame numbers, even though the same frames are already named elsewhere in the class: card frames, card faces, card backs, row markers and digits. Other slots in the same tables already refer to those named groups, so the tables mix two styles. If a frame group is renumbered or reskinned, the literal entries silently keep the old images and the screen shows the wrong artwork. Every slot that means "a card", "a card back", "a row marker" or "a digit" should follow the named group it belongs to.

Right now `stateImages[7]` (which `stateImages[8]` shares as the same array object) lists nine `cardFaceFrames` entries by name. It then spells out nine card-back slots as literals (21, 23, 25, 27, 13, 19, 15, 17, 11). The next table has the same mix. It writes nine card slots as 76, 77, 78, 79, 71, 75, 72, 74, 73 and the nine back slots as the same literal run as before, while its faces come from `cardFaceFrames`. Another table names `cardFrames[0..8]` but then hard-codes 31 and 35 where the row markers go. The last table hard-codes 93, 92 and the same nine card literals. Any frame group that later moves will leave these slots pointing at stale images.

My plan is to replace each literal run with indexed references to the matching group. Card slots become `cardFrames`, back slots become `cardBackFrames`, the two row slots become `rowFrames[0]` and `rowFrames[1]`, and the pair in the last table becomes `digitFrames[0]` and `digitFrames[1]`. I am keeping the array-literal form and indexing each element explicitly rather than building the tables with loops or copies. That keeps slot positions obvious and matches how the neighbouring entries are already written. I am leaving the one-off literals such as 64, 65, 94, 56 and 80 alone, because they don't belong to a named group.

Before I do this, I need to confirm that each referenced group is initialised before these tables are built, and that each group has at least nine entries (or two, for rows and digits). I also need to check that the named arrays hold the ids the literals had, especially for `digitFrames` against 93/92 and `rowFrames` against 31/35. If they don't match, this becomes a visible change rather than a pure cleanup. A test should compare every affected slot's index and value, in states 7 and 8 and the other tables, against the table as it is today.